Turning tier three off in the customer tier settings screen and confirming also disables tier two, so tier three cannot be switched back on. When a higher tier's switch is refused because a lower tier is off, it still counts as used and can block saving. Tier two should stay on, and refused tiers should count as unused.

Today, confirming the close dialog in the mSwitchThree listener calls openTwoState(false) and clears isTwo, but leaves tier two's used flag alone. Tier two is left greyed out while its switch still looks on. Turning tier three back on then hits the !isTwo branch and is forced off again. Separately, when the tier two or tier three listener forces its switch back off because a lower tier is off, it only shows a toast and resets the switch. Greying out and the used flag on customerSetEntity stay as they were, so save probably still treats that tier as configured.

I will remove the tier-two side effects from the tier-three confirm path. Each refusal branch will instead grey out its own tier and mark it unused, and the tier-two refusal will also clear isTwo. The test runs through these steps:
- turn all three tiers on,
- turn tier three off and confirm,
- turn tier three back on and check it stays checked,
- turn tier one off and confirm,
- turn three and two off and save, expecting the "保存成功" toast.